The map's wall query is spelled `isWallatCoord`, with a lowercase "a". Its casing breaks the camel-case convention the rest of the codebase follows, so it is easy to mistype and looks sloppy. Callers should use a consistently cased name, `isWallAtCoord`, across the map, the sprites, path finding and tests. Behaviour should not change.

`Map.isWallatCoord(Point)` returns true only for a valid tile coordinate whose block-layer tile has Collide=True. In EnemySprite it is called in four scan loops: right, left, down and up from the sprite's tile. Each loop breaks at the first wall or invalid coordinate. The only problem is the lowercase "a" in the name. I'm renaming the method in `Map` and updating every caller in the same change. I'm not keeping a deprecated alias, because every caller is in the project and an alias would keep the odd spelling alive.

The callers are the four scans in EnemySprite, the matching four in CustomAnimatedSprite, the target check in AstarPathFinding, the walkable-position builder and neighbour lookup inside `Map`, and the assertions in StartTest. Nothing about the checks changes, including their order and the break conditions. It is a pure rename, so the compiler will catch any call I miss. I should still search for reflective or string-based uses, which it would not catch. The existing StartTest assertions on an edge wall tile and an inner floor tile, updated to the new name, already pin down the behaviour.